The map code calls the maps SDK through single-letter methods such as `o(...)` on the map fragment and `b()` on polyline options. Nobody can tell what these calls do. They should use the SDK's documented method names, so the tracking screen and the other map users read clearly and follow the published API.

In TrackingActivity, onMapReady builds a PolylineOptions and calls `b()` on it before adding the polyline. Before that, the setup code calls `o(this)` on the SupportMapFragment it finds by R.id.map. From the call sites, `o` is probably the async map request, since the activity is an OnMapReadyCallback. `b()` is probably meant to make the line geodesic. I will rename these to `getMapAsync(this)` and `geodesic()`.

The same opaque names show up elsewhere. SearchSuggestionAdapter and MapPanel call `o` on fragments. The adapter also uses GoogleMapOptions `a`/`b`/`c`, `CameraPosition.a`, the field `d` and `SupportMapFragment.e`. All of these need the matching documented names, and the files not shown may have more. I am not wrapping the calls in helpers, because using the real API directly is the whole point.

Behaviour should stay the same. I need to check that `geodesic()` matches what `b()` did, since a geodesic line draws differently. A test should confirm that the map callback still fires and the polyline still gets added.